The test helpers that navigate the app, such as row taps, the home drawer, started screens and device location, also carry a helper that builds a payment gateway's success data. That does not belong with screen navigation. Payment-gateway test support should live with the gateway, so each helper class keeps to one concern.

Screens is documented as moving through the app the way a user does, but it also has paid(orderId, paymentId, signature). That helper builds a Razorpay PaymentData by reflection. It first writes each String field's own name into it as a marker. It reads the getters to learn which field backs the order id, the payment id and the signature. Then it sets those fields to the given values. None of that is navigation, and it drags the PaymentData and reflection imports into Screens. I will move the helper, unchanged in behaviour, to a separate Gateway class in the same testing package, and trim "payments" from the Screens class comment.

Keeping one helpers file is simpler, but it would leave the payment concern mixed in with the UI ones. PayStoreOnlineTest needs a new import and a call to Gateway.paid instead of Screens.paid. I still need to check whether any other tests call Screens.paid. The test should still pin down that the success callback moves to OrderPartnerbillDetailActivity, shows "Payment Successful", and keeps the same order_id.